The list screen's delete handling uses the adapter's cryptic names, such as a static `dePos`, a `setOnCM` setter and a callback method `OnClick`. A reader cannot tell what they mean. The names should say that they track the default row and handle row deletion. Behaviour must not change.

ListActivity registers a callback on ItemAdapter through `setOnCM`, passing an anonymous `ItemAdapter.OnCM` with an `OnClick(int pos)` method. When the deleted row equals `ItemAdapter.dePos`, it clears the "mac_id_key" preference. Nothing in those names says "delete" or "default". The capitalised `OnClick` also breaks Java method naming and sits awkwardly beside `View.OnClickListener.onClick`. ItemAdapter is being renamed alongside: `dePos` becomes `defaultPos`, `OnCM` becomes `OnDeleteClick` with `onClick`, the setter becomes `setOnDeleteClick`, and the inner `OnC` becomes `DeleteClick`. So this call site has to follow, or it won't compile. The comment naming the field needs updating too.

This is a pure rename. The position comparison, the preference reset and the order of deleting from the database before removing from the list stay exactly as they are. `defaultPos` is still static and shared, and it is still -1 until a default row is drawn. Any other users of the old names probably need a search. A test should check that deleting the default row empties "mac_id_key" and that deleting any other row leaves it alone.